Several Compose screens read the software keyboard controller from `LocalSoftwareKeyboardController` and cast the result to a project-local type, `ImeKeyboardHost`, instead of the Compose type the local actually provides. The courier tips custom amount dialog does this as well. The cast ties these screens to a wrapper that is not what the composition local supplies, and it can fail or drift if the two types diverge. These screens should use the standard Compose keyboard controller type directly everywhere the controller is consumed, stored or passed on.

In the courier tips custom amount dialog composable, the code consumes `CompositionLocalsKt.getLocalSoftwareKeyboardController()` and casts the result to `ImeKeyboardHost`. It then passes that value into `RequestKeyboardFocus`, whose parameter is also typed `ImeKeyboardHost`. The value is captured for the focus-and-keyboard request when entering composition. The composition local is the Compose software keyboard controller local, so the cast target should be `androidx.compose.ui.platform.SoftwareKeyboardController`. The local alias adds nothing except an extra type to keep in sync.

I am retyping the local variable and the `RequestKeyboardFocus` parameter to `SoftwareKeyboardController`, importing it and dropping the `ImeKeyboardHost` import. I am not wrapping or adapting the controller, because a wrapper would keep the mismatch alive. The same cast appears in other screens: user collection management, order tracking address clarifying, change order address map, and change cash legacy dialog. So the fix has to be consistent across them. Otherwise a controller typed one way flows into a callback typed another way and the code stops compiling.

Other types carry the controller too. `RequestKeyboardFocusCallback` and `ChangeCashLegacyDialogKeyboardFocusEffect` keep it in fields and constructors, and they must change in step. The suspend actions they build, the `...RequestKeyboardFocus$1$1$1` classes, probably take the controller as well, and they still need a look. The consumed value can be null when no controller is provided, so the nullability handling should stay the same. A test should check that entering composition still requests focus and shows the keyboard through the real controller.